Reminder alarms can fail to sound on Android 8 and later. The alarm receiver starts the alert playback service while the app is in the background, and newer Android versions do not allow that. The alerts need to play reliably on these versions, with a quiet notification showing the reminder is active. Separately, when the repeat period is set to zero or less, the back-to-back alerts never stop, even after the alert flag is cleared. In every case, clearing the flag should end the alerts, and the service should then stop and leave no notification behind.

When the alarm fires, the receiver takes a wake lock, sets "alen" in shared preferences and calls startService on AlarmAudioService. onStartCommand then launches a PlaybackRunner thread, which repeats the alert while "alen" stays true. Android O and later refuse a background startService, so the alarm is probably dropped there. The receiver should use ContextCompat.startForegroundService instead. That in turn obliges the service to call startForeground soon after it starts, so onStartCommand has to do this first, on O and later only. Below O, ContextCompat falls back to a plain start and no notification is needed. The notification goes on its own channel at IMPORTANCE_MIN, because the sound is the real alert and the notification only has to satisfy the system. Creating the channel again on each start does no harm. Whether the manifest needs the foreground-service permission or a service type probably needs a look.

The runner's inner wait loop re-reads "alen" only after a sleep. With a period of zero or less, its time condition is false from the start, so the flag is never read again and the outer loop spins forever. I'll re-read the flag once after each cycle as well, so both cases end when it is cleared. Once the loop exits, the runner releases the wake lock and should call stopSelf, which also drops the service out of the foreground and removes its notification. Without that, the notification would stay indefinitely.

A test should check three things. On O and later, starting the service puts it in the foreground with a notification on that channel. After "alen" is cleared, the service stops itself, including when the period is zero or less. Below O, no foreground notification is posted.